The shared button content used by our buttons is hard to read and maintain. Its leading-icon parameter is typed as `LazyListStateHolder`, a type that has nothing to do with icons. The spacer between icon and text takes its color from an unclearly named constant, `S_2.j`. Its parameter names don't match the button composables that call it. I want the shared content and leading icon to take a proper icon configuration type. The parameter names should line up with the buttons' own, and the spacer should plainly be invisible. Rendering, text fitting and fallback behaviour must not change.

Right now `ButtonContent` takes `textId`, `text`, a `leadingIcon` typed as `LazyListStateHolder`, and a `textStyle`. It shows `LeadingIcon` in a `Row`, then a `Text`. The text resolves `textId` through `stringResource`, falls back to `text`, and is uppercased. It is only drawn once `isTextReady` flips, after the font has shrunk to fit one line. `LeadingIcon` reads `iconRes` and `descriptionRes` off its argument. It draws a `Divider` of width `AppTheme.verticalPadding` as a spacer, colored with `S_2.j`, whose meaning is unclear. The buttons around it are moving to proper Compose types at the same time: `TextStyle`, `RoundedCornerShape`, `ButtonDefaults`, and an icon config type from `app.ui.buttons`. This shared piece has to follow.

I'll change the icon parameter of both `ButtonContent` and `LeadingIcon` to `ButtonIconConfig?`. That type carries the same `iconRes` and `descriptionRes` fields, so the body stays as it is. I'll rename the parameters to `iconRes`, `label` and `icon`, matching the names `SecondaryButton`, `SecondaryBorderlessButton` and `UnderlinedTextButton` already use, so calls read one-to-one. The first one still resolves a string resource for the label text. The divider exists only as a gap, as its comment says, so `Color.Transparent` states that intent directly. That is clearer than looking up some theme color. Any call site that passes these by the old names, or hands `LeadingIcon` the old type, needs a look and an update.

Behaviour should otherwise stay put. A null icon renders neither icon nor spacer. A null resource id falls back to the label, and the text is still uppercased. The remember-once font sizing and the hidden first pass are untouched. A test should check four things:
- With no icon, only the uppercased label appears.
- With an icon, it is painted at `LeadingIconSize` with its description resource as content description.
- The spacer has width `AppTheme.verticalPadding` and draws nothing visible.
- A given resource id wins over the label.